When I tap the favourite heart on a gas station's detail screen, it stays lit, yet nothing is saved. A gas station has no marker icon, so it cannot be stored as a favourite. The heart should go back off when the save fails, so it never shows a favourite that does not exist.

In the checked branch of the favourite toggle in PlacesDetailViewActivity, the handler returns early if checkIsFavorite reports the place already stored. Otherwise it calls FavoriteDAO.insertFavorite, ignores the result and tracks "Added". For a gas station the insert returns -1 because the row has no marker icon. The check box still flips to checked and the event is still tracked. I'll look at the DAO's insert path to confirm -1 is its only failure signal.

I'll test the return value and, on -1, undo the toggle. The background goes back to icon_fav_normal_stroke, the box is unchecked and the handler returns before trackEvent. I could filter out gas stations before the insert, but reacting to the DAO result covers any place that cannot be stored, not just this one type. Calling setChecked(false) inside the listener may fire it again. That should probably take the unchecked branch, so I need to check that path does nothing harmful for a place that was never saved. The test should tap the heart on a gas station detail screen, then assert it is unchecked and that checkIsFavorite for that id returns 0.